When the audio import screen's view model goes away while a review segment is still playing, its media player is never released. Audio can keep playing and native player resources leak. Playback should stop and the player should be freed when the screen is torn down.

Right now the review step's `mediaPlayer` in `AudioImportViewModel` is released in only two ways. One is through `releasePlayer()`, which the doc comment says runs when playback ends or the import resets. The other is when tapping the playing segment stops it. Nothing covers the view model itself being cleared. If the user backs out of the screen mid-playback, the `MediaPlayer` outlives the view model, keeps holding native resources and probably keeps playing with nothing left to stop it. The fix is to override `onCleared()` and call `releasePlayer()` before `super.onCleared()`, and to update the field's comment to list this case.

I'm reusing `releasePlayer()` rather than calling `mediaPlayer?.release()` directly so the teardown stays in one place. It already handles a null player, so clearing when nothing is playing does no harm. It also resets `isPlaying` and `playingSegmentIndex`; updating `_uiState` that late is harmless. A test should clear the view model during playback and check that the player is released and the field is null.